The main menu fragment no longer compiles against the navigator and controller it talks to. It still calls `toggleUI` and `showUI2` on `FragmentNavigator` and `trackScreen` on `TvControllerFragment`. Those classes now expose `toggleUIFragment`, `showUI` and `reportScreenName` for the same jobs. While this mismatch stands, the build breaks, and with it the main menu's key handling and its screen-name reporting ("Main Menu", "Main Navigation", "Recently Watched").

The fragment needs to be brought back in line with those interfaces so it builds again. Its behaviour must stay exactly as it is today: same keys, same conditions, same screen names.

MainMenuFragment casts `uiFragmentInterface` to `FragmentNavigator` in several places. In the key path, after `handleMenuKey` declines an event, it calls `toggleUI()`. For MEDIA_PAUSE, MEDIA_PLAY_PAUSE, MEDIA_PLAY and MENU it calls `showUI2()`. The BACK path calls `showUI2()` when playback is paused and the session is not blacked out, before `pushPlaybackControls`. Separately, it casts `tvController` to `TvControllerFragment` and calls `trackScreen(...)` with "Main Menu", "Main Navigation" or "Recently Watched". Those calls happen from `onResume`, the visibility handling, `focusOnMenu`, the flow-action branch that selects row 2, and the row-selection listener at positions 1 and 2.

The problem is purely one of names. The navigator and controller now go by `toggleUIFragment`, `showUI` and `reportScreenName`, so every one of these call sites refers to a member that is not there. Neighbouring code is being aligned the same way, for example `onItemAction` on the row item listener and `resolveContentData` in the recording utilities. That suggests a broader pass over names rather than a change in behaviour. My job in this file is to point each call at the current name and touch nothing else.

I could add a compatibility layer instead, such as extension functions or deprecated forwarding methods with the old names. That would keep this file untouched but leave two names for the same action, which is exactly the confusion the renaming seems to address. Replacing the calls directly is smaller and clearer. The casts themselves stay as they are, since `uiFragmentInterface` and `tvController` keep their declared types here.

The point that deserves care is semantics, not spelling. `showUI2` becomes `showUI`. I need to confirm that the member now called `showUI` is the one that used to be `showUI2`, and not some other, older `showUI` with different behaviour. Otherwise the PAUSE, PLAY, MENU and BACK paths could quietly start doing something else. The same check applies to `toggleUIFragment` versus any remaining `toggleUI`. For `reportScreenName`, I want to be sure it still updates whatever `EventHub`'s `screenViewInfo.ScreenName` reads from. The row listener compares against "Main Navigation" before reporting, to avoid duplicate screen events, and that guard only works if the renamed method still records the name.

Nothing else in the file should change. The conditions stay identical: the `selectedRow == 2` check for direct playback, the `isPaused()` and blackout check on BACK, and the `isVisible` check in `onResume`. The ordering of `selectRow(2, true)` before reporting "Recently Watched" stays too, as do the handler posts and `resetScreenEnterTime` calls. I should also search the rest of the project for lingering callers of the old names, since this file probably isn't the only one.

Beyond a clean compile, a test should pin down a few things. MENU, PAUSE and PLAY keys must still bring up the UI through the navigator. An unhandled key must still toggle the UI fragment. BACK while paused with an active, non-blacked-out session must show the UI and return true. The controller should receive "Main Menu" on resume when visible, "Main Navigation" when focus lands on row 1 (in the row listener, only when it isn't already the current screen), and "Recently Watched" when row 2 is selected.